The parameter names in the colour panel's constructor and its build method hide what the values mean. The constructor takes arguments called getWidth, getHeight and getY. It silently ignores the first of these and passes the other two on under different names: getWidth and localHeight. So anyone reading it, or adding a caller, cannot tell which argument is the drawing-area width, which is the height, or that one is unused. The base panel has the same problem. I want names that say what each value is, matching across the panels, with layout behaviour unchanged.

Today the ColourPanel constructor takes nine values. After the state and orientation come x, y, width and height, then three more called getWidth, getHeight and getY. It forwards getHeight and getY into build, where they arrive as getWidth and localHeight, and it never reads the constructor's own getWidth. Inside build, localHeight is the height of the available area. It is used in the check that shrinks cellHeight when the hue rows do not fit. Both values are also handed to every ShadeItem, MenuItem, ShadeHandle, HueItem and OpacityItem as the last two constructor arguments. The names say nothing true about the values: "getY" is not a y coordinate, and "getWidth" means two different things in two adjacent methods.

The cause looks like plain misnaming rather than a logic fault. The same pattern shows up in Panel.populate, whose parameters read cellWidth, cellHeight, areaWidth, areaHeight, cells, getWidth, pixelRow. Its own comment has to explain that cellWidth and cellHeight really hold the start position. By position, the slots are x, y, cell width, cell height, items per column, area width and area height. The ColourPanel constructor follows that same slot order, so the honest names are columns, areaWidth and areaHeight for the last three. The forwarding to build stays positional: the eighth argument becomes the area width and the ninth the area height.

I could drop the unused seventh parameter from ColourPanel. That would break the parallel with Panel's constructor, though, and every place that builds a ColourPanel would have to change its argument list. Callers probably pass the same shaped argument list to both panel kinds. Keeping the slot, and naming it for what it is in the general panel, costs nothing and leaves call sites untouched. The colour grid is fixed at four hue columns plus a fifth column for the picker and sliders, so this panel has no use for a per-column count. That is worth stating rather than hiding.

Since this is a rename, the edge cases are the ones that already exist, and they must survive unchanged. The shrink test compares areaHeight minus yOffset against cellHeight times rows. When it fires, cellHeight becomes that free height divided by rows, using integer division. The picker and both sliders are built before the shrink and keep the full cell height. rows is StickerColor.grayBase divided by 3, so a grayBase below 3 would still divide by zero. I'm not touching that here.

Alongside this, Panel needs the same treatment. Its constructor's columns becomes perColumn. populate's parameters become x, y, cellWidth, cellHeight, perColumn, areaWidth, areaHeight, and the factory gets a clearer name. The placement arithmetic keeps its meaning: column index times cell width, row index times cell height. The stale comment explaining the misnamed parameters can then shrink to the worked example. Other subclasses that override build or call populate probably need a look, so their names line up too.

A test should pin down that layout is identical. For a ColourPanel built with known x, y, cell size and area size, the positions and sizes of the picker, the two sliders, the tone-pair handles, the hue items and the opacity rows should match what the current code produces. That should include one case where the area height forces the shrink and one where it does not. For Panel, a test should check that item index 4 with three per column lands one cell right and one cell down.